The top-provider picker tests feed the local auth server a fixed queue of canned replies, one per expected call, with hand-written totals. If the code under test makes one call more, fewer, or in a different order, the replies drift out of step and the tests fail for the wrong reason or pass by luck. Other auth UI tests are moving to a server that answers from its own data. These picker tests should do the same: describe which providers exist, let the server answer as the real one would, and check what the picker shows and which endpoints it hit.

Right now TopMvpdPickerTest builds its LocalAuthServer in a field initializer, once for each test instance. Each test then scripts it. The first test calls enqueueProviders(12, …) with two providers, so the reply claims more providers than it sends and "view all" appears. It then enqueues a cobranding details body and an authenticationUrl body before starting login. Afterwards it reads auth.requests() and compares encoded paths carrying the "/auth/" prefix. The retry test checks requestCount is 0, enqueues one provider, recovers, and checks the paths. Every reply is tied to the order of calls, and the total is made up so that it forces the "view all" branch.

What I want is a server that holds providers as data and answers each endpoint from that data. The sibling tests already work this way. SearchMvpdViewModelTest passes providersFile(provider(…), …) to the constructor, and AuthUiActivityTest has dropped its hand-rolled Dispatcher. I'll use the same shape here. Because the provider set is fixed at construction and differs per test, auth becomes a lateinit var that each test assigns first, with the application kept in its own field. The other option was to keep one server and add a method that sets providers later, but then this file would configure the server differently from its siblings.

For the top list I'll give the server six providers. It serves its top five and, since it holds more than it sent, the picker should add the "view all" item. That is the real reason for the button, not a made-up total. I'll derive each code from the first word of the name, lowercased: cable, sat, fiber, air, city, metro. These are all distinct, which matters because login and logo lookup go by code. The details call no longer needs a canned body. The logo now comes from the provider's own entry, so the expected logoUrl becomes the one built from the code "cable". The failure is still a single MvpdAuthFailData for "cable".

The retry test builds the server with no providers file. Its new expectation of "Cable Co" and "Sat TV" assumes the default set holds just those two, so no "view all" should appear. That default is worth a quick look in LocalAuthServer before I rely on it. "Nothing asked of the server yet" is now an empty paths() list rather than a request count of zero.

Assertions switch to auth.paths(), which is relative and has no "/auth/" prefix, and to auth.server.received[1].query["listType"] for the "top" check. This matches how the other tests read requests. The order still matters: accessToken, mvpds, mvpds/cable, access/mvpd/cable/authenticationUrl. The first three are plain loads, but if the last one ever drops out, the login path has changed. One edge case comes from lateinit. If a test throws before it assigns auth, tearDown's shutdown fails with an uninitialized-property error that hides the real one. So the assignment has to stay the first statement of each test.

The tests should pin down these things. The picker shows exactly the server's first five names in order. The last item is ViewAllAdapterItem when more exist and is absent when everything fits. A preloaded failure makes no request until retry, and retry fetches tokens and the list once. The login failure carries the code and logo from the provider's own entry.